The sign-in, sign-up and forgot-password activities are full of redundant string idioms, such as `"" + value` concatenations and a temporary variable that is used once. They add noise without changing behaviour. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

In iFPOSignInActivity, the login request puts "imei" into the JSON through a local `simNumber` that is used only once. The success path stores "cust_obj" as `"" + obj.getString("cus")`. `getString` already returns a String, so the empty-string prefix only forces an extra concatenation. For a String that is not null, the stored value is the same. So I can inline `Util.getIMEISIM1(ctx, db)` straight into `obj.put` and pass `obj.getString("cus")` directly. The JSON key, the setting name and the "login" = "true" entry that follows stay unchanged.

The same `"" +` pattern appears in the forgot-password activity and in both sign-up activities, on the stored "cust_obj" and on the Toast texts. I clean those in the same pass so all of them read alike. One edge case is the `message` Toast in the sign-up callback. If `message` could be null, `"" + message` shows "null", while passing it directly may behave differently. Its source probably needs a look before I drop the prefix. Tests should check that the stored "cust_obj" value and the displayed Toast texts come out identical for normal server replies.